The confirmation dialog in DialogHelper is built through identifiers nobody can read, such as h_2.a_2, builder fields like b_4, k, L and M, and a helper r.d. It is hard to tell what the dialog sets or how to change it safely. I want it written against the dialog library's real, named builder API, with title and button text still in the app's font. The dialog should behave exactly as it does now: same title, content, buttons, not cancelable, and the same callbacks with the request code.

Right now showDialog creates a builder of unclear type and assigns its fields directly. b_4 receives the title and k the content, which has an os_r.ttf FontFaceSpan over its whole length. m and o receive the button labels, and A and B receive the PositiveClickListener and NegativeClickListener. L and M are set to false, with M assigned twice. Before the content is set there is a hand-written check that throws IllegalStateException if a custom view is present. r.d wraps the title and button strings and probably applies the same font. The field names carry no meaning, so every edit depends on guessing.

I'll move the code onto MaterialDialog.Builder's fluent methods: title, content, positiveText, negativeText, cancelable, canceledOnTouchOutside, onPositive, onNegative and build().show(). I'll put the font wrapping in a named static helper, ResourceHelper.customTitle, which spans os_r.ttf across the whole string. Calling the library's setters is better than keeping the direct field writes, because the setters hold the rules themselves. content() already refuses to run when a custom view is set, so the manual check can go, and a comment will say so. The mapping I'm using is L to cancelable and M to canceledOnTouchOutside.

The two listener classes also have to change. They need to implement MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and they keep reporting 1 or 2 with the stored position. A test should check that the positive button reports 1 and the negative reports 2, each with the requestCode. It should also check that back presses and outside touches do not dismiss the dialog, and that the title, content and button text all carry the font span.